The tests that check which screen opens next repeat the same check, comparing a class name against the started intent's component, in several different forms. The notification test even uses reflection for it. The resend-code test never checks that the started intent goes to the login screen at all. The check should read the same way everywhere and fail clearly.

In SmsActivityTest I compare LoginActivity.class.getName() and WebActivity.class.getName() against check("123456").getComponent().getClassName() inline. In the resend test I take the next started intent and hand it straight to Robolectric.buildActivity for LoginActivity without ever checking where it points. If it pointed somewhere else, the failure would surface later and read confusingly. NotificationActivityTest turns each intent into a Class via Class.forName and compares lists, so one wrong entry shows up as a whole-list mismatch. LoginActivityTest already has a private assertOpens(Class, Intent) doing exactly this comparison.

Rather than writing a new shared helper class, I'll widen that existing assertOpens to package-private and import it statically in the other tests. They all live in com.mivilio.pes.main, so that is enough. In SmsActivityTest I replace the two inline comparisons and add an assertOpens(LoginActivity.class, intent) before the intent is reused. In the notification test, back returns the Intent, and each screen gets its own assertion, which removes the reflection and the Arrays import. If the started intent is null, assertOpens will still throw a NullPointerException rather than a clean assertion failure. That is acceptable for now.